The app sometimes crashes when a background load or save finishes after the user has left the screen. This happens when the user rotates the device or navigates away while a progress dialog is showing. When the task completes, closing its progress dialog throws IllegalArgumentException because the dialog's window is no longer attached, and the whole app dies. This affects DRSFragment's load, save, incident and update tasks, and the same pattern appears across many other fragments and activities. Finishing a task after the screen is gone should never crash the app. The leftover dialog should simply be ignored.

Every AsyncTask in DRSFragment starts its onPostExecute by calling dismiss() on its progress dialog unconditionally. The dialogs involved are pDialogLuuGoiDien, pDialogLoadBill, pDialogLuuSuCo, pDialogSuCo and pDialogCapNhat, which is used twice. Some of these tasks check getActivity() == null afterward, but that check comes too late. If the activity was destroyed while the task ran, the dialog's window has already been detached from the window manager, so dismiss() throws IllegalArgumentException. That exception escapes onPostExecute on the main thread and kills the process. The null-activity guard that follows was meant to cover exactly this case, but the crash happens one line earlier.

The real fix is lifecycle-aware tasks or a DialogFragment that survives configuration changes. That would be a large restructuring across many screens. I want a narrow, uniform fix, so I wrap each dismiss() in a try/catch for IllegalArgumentException only and leave a short comment saying the window is already gone. I don't catch broader exceptions, because that could hide real bugs. I also don't rely only on isShowing(): several other classes already check it and still need the catch, because a dialog can report that it is showing while its window is detached. Where a getActivity() null check already follows the dismiss, the code now reaches it as intended.

The same edit goes into every onPostExecute that dismisses a dialog in the other fragments and activities, so behavior stays consistent. Two tasks here, the bill-loading one and the SuCo one, call getActivity().runOnUiThread without a null check. Those calls sit inside a try block, but I should still look at what that block catches to confirm a null activity doesn't crash afterward. A test should start each task, destroy or rotate the activity before it completes, and assert that no exception reaches the main thread.